Each time the user calls a client from the score screens, and each time a phone-state broadcast arrives, a new call-state listener is registered with the telephony service. Listeners pile up, and each one reacts to the same call. Call-state changes should be observed by exactly one listener no matter how many calls are placed.

In ScorePresenter, both the data == 3 branch and the data == 2 branch create a fresh PhoneCallListener and pass it to telephonyManager.listen with LISTEN_CALL_STATE. The comment already admits that every dial registers another listener. CallServiceReceiver does the same on every broadcast. Because listen keys on the listener instance, each new object becomes an extra registration. One call state change then runs the handling several times, which probably leads to duplicate call-log work. The fix is for every caller to hand over one shared instance, lazily created on PhoneCallListener's companion. Listening again with that instance replaces its own registration and adds nothing.

I'll keep the register-before-dial ordering so early state changes are still seen, and update the comment to match. A test should capture the registered listener, drive OFFHOOK then IDLE, send the phone-state broadcast each time, and assert the telephony shadow still holds that same listener.